When the main screen is recreated, for example on rotation, it loses track of its pages. Push messages and server answers that were still pending then fail to reach the visible fragments, or act on dead ones. After recreation the screen should keep working: pages, push refreshes and late answers should all land correctly.

MainActivity's FragmentPagerAdapter fills mFBases only inside getItem. After recreation, the FragmentManager restores the saved fragments, and the pager reuses them through instantiateItem without ever calling getItem. So mFBases stays empty or stale, and anything that reaches pages through it, such as the push broadcast handler, misses the live fragments. I'll override instantiateItem to record whatever super returns, covering both the fresh and the restored case. That beats keeping fragment references around another way. getCount returns 5, but it needs to be 4. The extra index probably lies outside the page set and would break once every instantiated page is recorded. Also, the receiver is registered but never unregistered, so each recreation leaks one and double-handles pushes. Unregistering it in onDestroy fixes that.

The same pattern needs to go into OrderFragment and ProcessedManagementOrderFragment. ProcessedOrderFragment needs a no-arg constructor, with queryState and the listener set again in instantiateItem. OrderFragment's handler should drop answers once it is no longer added. The test should recreate the screen while server answers are held back, then send a push, and check the page lists and counts.